UpgradeCenter turns on edge-to-edge drawing through an unclear helper, `bc8.u(this)`, so a reader can't tell what the call does without tracing it. It should use the standard AndroidX edge-to-edge call and behave as before. The aim is clarity and consistency with the other activities.

Right now UpgradeCenter's onCreate calls `bc8.u(this)` just before `setContent`, after the early `finish()`/return path. From how it's used, this is probably the AndroidX edge-to-edge setup, but nothing in the name says so. The settings and logging activities make the same call and are moving to the readable AndroidX forms, so I want UpgradeCenter to match them. I'll swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity. That is a ComponentActivity extension, and UpgradeCenter already extends ComponentActivity. I'm not writing a local wrapper, because the library function already states the intent.

The call stays at the same point in onCreate. It still runs only when the activity doesn't finish early, and still before content is set. I still need to confirm that `bc8.u` really is a plain edge-to-edge call with default styles. If it takes other arguments or sets custom bar colours, the new call would change behaviour. A screenshot or instrumented check that system bars stay transparent and content draws behind them would lock this down.